The request/response callback types and ToastUtil are imported from several differently named packages across the app: commandcallback, request and callback for the callbacks, and uiutil and util for ToastUtil. Every screen should import them from one consistent place so the code compiles against a single shared set.

This activity imports RequestCallback, RequestInfo, Response2 and ResponseCallback from commandcallback, and ToastUtil from uiutil. Other screens pull the same-named classes from request, callback or util, and some import ToastUtil from util. The project seems to hold parallel copies of these helpers under different packages, and the activities bind to whichever copy they happened to import. I want one canonical home: dalvevio.request for the callback types and app.util3.ToastUtil for toasts. I also want every file switched in the same sweep so that no duplicate package is still referenced.

Only the imports change here. The class names stay the same, so the call sites compile as before, provided the canonical classes expose the same signatures. That needs a look, especially ToastUtil's methods and Response2's fields. Other imports that still use the old prefix, such as util.NumberUtil and util.SelectorConfigHolder, stay as they are. A clean build of the whole module is the real test, along with a check that no file still references the old packages.